The Hilt base class for the photo visibility selector fragment, like its sibling fragment bases, does its Hilt plumbing through project-local helpers with misleading or unclear names scattered across unrelated packages: a view-model factory wrapper under image binding adapters, a flag lookup in a billing-internal class, a state check in a bundle utility. This makes the class hard to read and ties it to code that has nothing to do with dependency injection. It should depend on the Dagger Hilt runtime library directly, so that context wrapping, attach checks, view-model factories and component creation behave exactly as Hilt defines them.

Today `PhotoVisibilitySelectorFragmentBase` implements `GeneratedComponentOwner` and keeps a `HiltContextWrapper` in `componentContext`. `ensureComponentContext` builds that wrapper around `super.getContext()` and sets `contextReady` from `q1_2.x(super.getContext())`. `generatedComponent` lazily creates a `ComponentManager` with double-checked locking on `componentLock`. `onAttach(Activity)` guards against reattaching to a different activity through `BundleUtils.check` and `ComponentManager.unwrapActivity`. `getDefaultViewModelProviderFactory` goes through `ImageBindingAdapters.wrapViewModelFactory`, and `onGetLayoutInflater` clones the inflater with a fresh `HiltContextWrapper`.

Each of these does a job the Hilt runtime already provides, but under names that hide what they do. `q1_2.x` is an unclear name in a billing package, yet the field it feeds decides the fragment get-context behaviour. A view-model factory living in image bindings, or a precondition living in bundle utilities, sends a reader to the wrong place. The `CoroutineScope` import comes from a local `scopes` package, not from kotlinx coroutines. None of this belongs in an injection base class.

So I map each piece onto its Hilt counterpart, leaving the control flow unchanged. The class implements `GeneratedComponentManager<Object>`. The context comes from `ViewComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, so the field's type becomes `ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The manager becomes a `FragmentComponentManager`. The attach guard uses `Preconditions.checkState` with `FragmentComponentManager.unwrapActivity`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. `CoroutineScope` is imported from `kotlinx.coroutines`. I could rename the local helpers and keep them, but that leaves a second copy of Hilt's logic to drift out of step with the library. Using the library types keeps the semantics owned by Hilt.

The things to keep exactly are the lazy, once-only behaviour: the wrapper is built only when `componentContext` is null, the manager only when `componentManager` is null inside the lock, and the injected flag still limits injection to one run across both `onAttach` overloads. The reattach condition must keep allowing a null wrapper, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. `generatedComponent`'s return type now has to satisfy `GeneratedComponentManager<Object>`, and I should check that it does. The exception type thrown by the guard may differ from whatever `BundleUtils.check` threw. Any caller that depends on that exception type probably needs a look.

The same treatment is going into `PrivacySelectorFragmentBase`, `MultiVariantFragmentBase` and `HiltScreenFragmentBase`, and other base classes likely follow. `MultiVariantFragmentBase` has two context-init methods, and both need the same swap. Once nothing references the old local helper classes they may be removable, but I still need to check for other users before deleting anything. Any code that reads `componentContext` and expects the old wrapper type must now accept `ContextWrapper`.

A test should pin down a few things. After attach, `getContext` is a wrapper whose unwrapped activity is the host. Attaching again to a different activity fails the state check with the same message. Injection happens only once even when both `onAttach` overloads run. The inflater from `onGetLayoutInflater` carries the component context. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so Hilt view models resolve.